TagName currently lives in the root com.aspose.html package. Callers turn strings into it through several factory and helper methods (of, fromString, normalize, isEqual and isNotEqual). The type should move into the DOM core package with one way to create it from a name. Callers need one consistent, unambiguous entry point.

TagNameFilter imports com.aspose.html.TagName. Its parseTags helper converts each incoming string with TagName.of, keeping order and length. Other callers use TagName.fromString, TagName.normalize, or the isEqual and isNotEqual helpers for the same purpose. Having several ways to build and compare tag names makes it unclear which one does the interning that reference comparisons against HtmlTagNames rely on. I am relocating TagName to com.aspose.html.dom.core and settling on a single factory, fromName.

In this filter that only means updating the import, the parseTags call, and the constructor comment that names the factory. Every other caller across the project needs the same rewrite. Where code used isEqual or isNotEqual, reference comparison on the interned value should take over. That only holds if fromName reliably returns the canonical instance, so I still need to check that. A test should confirm that a filter built from strings accepts exactly the elements with those tag names.